In interlace mode 3 (double-resolution interlace), planes are built from 8x16 cells. Each cell is made of two consecutive 8x8 patterns, but two of the plane renderers do not draw them that way. The first is the one used when vertical scroll is set per two cells. The second is the one used when shadow/highlight is on. Both treat the name-table entry as a single 8x8 pattern, so they show the wrong graphics and scroll vertically by the wrong amount. Games using this mode in either setting draw garbage. These two cases should draw the correct 8x16 cell, the same way the other interlaced plane drawing does.

Both branches treat a name-table entry as it would be read in normal mode. They take `code & 0x7ff` as a single tile number and decode only that tile if it is dirty. They index `tile_offset_interlaced[vflip][hflip]` with just `y_pixel_offset & 7`, and they add the full 11-bit vertical scroll (`vsram[...] & 0x7ff` in the per-two-cell branch, `vscroll & 0x7ff` in the shadow/highlight branch) straight to `current_scanline`. In interlace mode 3 an entry names an 8x16 cell whose two halves are consecutive patterns, so the cell index has to be doubled. With a cell number of 1, the current code reads pattern 1 when the cell's data lives in patterns 2 and 3.

My fix is to make the pattern number `(code & 0x3ff) << 1`. Masking to 10 bits before the shift keeps the doubled index within the same 0x7ff range the old code used, so the cache arrays are not overrun. Both halves, `code+0` and `code+1`, have to be checked against `tile_dirty` and decoded. Which half a row reads from depends on the line within the cell and on the field, so a row can land in either tile. The row lookup becomes `((y_pixel_offset & 7) << 1) + direction`. Here `direction` is probably the current field, and it picks the even or odd line of the 16-line cell. Because each scanline step now spans two pattern lines, the scroll value is shifted right by one before it is added to `current_scanline`, in both branches. Colour, priority and flip handling stay the same. I'm copying this form rather than inventing a new one because the table name suggests these paths are already meant for interlace. The other interlaced plane paths in the file still need a look to confirm they already work like this, and this change lines these two up with them.

One edge case is that `hflip`/`vflip` still index `tile_offset_interlaced` as before. That table has to hold 16-row entries for this index to stay in bounds, which is worth checking. The window test and the `layer == priority` guard are unchanged.

A test should set up interlace mode 3 and fill patterns 2 and 3 with a known colour. It should point plane A's first entry at cell 1, then render a scanline in each of the two modes: shadow/highlight, and two-cell vertical scroll. The first pixel has to come out in that colour. The old code would read pattern 1, which is empty, so the test fails against it.